The serialization model classes call their missing-field helper and mark their generated serializers through unclear short names (s0_2, c_2). Readers cannot tell what these calls do or where they come from. The same calls should point to the real kotlinx.serialization and Kotlin names, so anyone reading a required-field check or a serializer class sees what it means. Behaviour must not change.

Today SportsLiveResponse checks whether bit 1 of seen1 is set. If it is not, it calls s0_2.f(seen1, 1, descriptor) and then throw null. Its $serializer class carries @c_2, and typeParametersSerializers returns s0_2.b. The call with the seen mask, the required mask and the descriptor looks like kotlinx.serialization's throwMissingFieldException, and c_2 is probably kotlin.Deprecated, which the plugin puts on generated serializers. I will switch the imports to PluginExceptionsKt and kotlin.Deprecated and call throwMissingFieldException by name. The required mask stays 1, and the throw null fallback stays in place. For typeParametersSerializers I only change the holder to PluginExceptionsKt.b, keeping the field name b. I am not sure that field exists under that name, so it needs checking at compile time.

The same edit has to go into every sibling model: SeriesInfo (mask 63), RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest (mask 3, 1 or 3 as each already uses). Some of these files import jb.c_2 unqualified. Others refer to it fully qualified. A test should decode JSON with the required "live" key missing and expect a missing-field serialization error rather than an NPE. It should also round-trip a valid response.